Removing an on-device drawing from the drawing popup menu goes through a dedicated continuation class. That ties the menu to a hand-built coroutine object that is awkward to keep up. The removal should launch through a plain suspend function instead, with the same user-visible behaviour: the drawing is deleted and the adapter is updated.

Right now the remove action in the menu listener launches a coroutine with BuildersKt.launch on a scope built from MainDispatcherLoader.dispatcher, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new RemoveDrawingContinuation(presenter, document, null) as the block. That object carries the presenter and document and acts as the coroutine body itself, so the removal logic is bound up in continuation plumbing. I want the launch block to be a lambda taking scope and continuation that just delegates to a top-level suspend function, removeDrawingFromDevice(presenter, document, continuation). That function is reached from Java through RemoveDrawingContinuationKt.

I'll keep the launch call as it is and only swap the block. That way the dispatcher, start mode and context stay the same, and the adapter handling that follows, which reads presenter.value, is left alone. The unused scheduler local from Dispatchers.getDefault() also stays. Other files have to change as well. The suspend function has to exist in the Kotlin file with that exact name and parameter order, and the old class can probably be dropped once nothing else refers to it. A test should check that choosing remove still deletes the document from the device and updates the adapter.